Several names in the app say something other than what they hold, and this trips up anyone reading the USB and image code. The clearest case is the helper that returns the number of USB volumes the system lists: it is named as if it returned a list, so comparisons such as `curUsbList.size() != SAFHelper.getUsblist()` read wrongly. These names should be corrected without any change in behaviour.

In MainActivity, the device-detection path compares `curUsbList.size()` against `SAFHelper.getUsblist()`. The refresh path compares `SAFHelper.usbList.size()` against the same call. That helper returns `getUsbVolumes(HSApplication.mContext).size()`, which is an int count of the listed volumes, mounted or not. The name suggests a list, and it sits right next to the field `SAFHelper.usbList`, which really is a list, so the two are easy to confuse. I'm renaming it to `getUsbVolumeCount()`, which makes these comparisons read as what they are: a size compared with a count. I also update the comment in MainActivity that names the old method, so the comment and the code agree.

The other files get the same treatment. `path3` becomes `rootPath`, `diffX` becomes `fingerSpace`, and `modifyChat` becomes `filesList`. In LocalImageActivity the EXIF make and model variables are named correctly, and so are the height and width variables. The displayed values and their order stay exactly as before. Nothing here should change at runtime. Every caller of the old SAFHelper name has to move with it, so I'll search the whole project for remaining uses, because any missed call site will fail to compile. Existing tests only need to keep passing.